The order screens call shared UI helpers in an awkward way. Back-button setup, nav titles, navigation, image loading and the Arabic check are reached through free functions that take the view, activity or nav controller as a first argument. The same thing holds across the other screens in the app. The order screen also writes its own inline handling for loaded cancel reasons, cancel results and rating results, which the taxi order screen repeats in its own form. I want these call sites to read naturally and to share one handling path, so the food and taxi order flows behave the same.

At the moment the order fragment sets up its toolbar with setupBackIV(root) and setNavTitle(root, title). It opens tracking with customNavigate(findNavController(), this, …), loads the provider photo with showImage(baseActivity, url, view), and checks language with isArabic(). Each helper except isArabic takes its real subject as a loose argument. The other screens being touched, the taxi address picker, store search and taxi order screen, import the same helpers. So I'm moving every call to the receiver form: root.setupBackIV, root.setNavTitle, findNavController().customNavigate, baseActivity.showImage, and isArabic as a property. I still need to confirm the helper declarations and BaseFragment expose exactly these shapes.

The bigger duplication is in the request callbacks. Loading cancel reasons parses the response into TaxiOrderFragment.Reason with Gson, stores it in reasonList and calls showCancelDialog. Any exception is swallowed in an empty catch. The cancel request and the shop rating request each carry a lambda that calls showNoInternetAlert when err is set and does nothing otherwise. TaxiOrderFragment has its own reason parsing and a rate callback that goes back on success. I could keep the lambdas and just tidy them. But the taxi screen needs the same reason handling on its fallback path, so named, reusable handlers make sense. One handler loads reasons and is invoked with the response. One covers the cancel result, one the rating result, and the taxi screen gets one that goes back on success. Each takes the owning fragment, so it can reach reasonList, showCancelDialog and the alert.

Because the reason handler is shared, reasonList on this fragment becomes a MutableList. That probably matches what the handler assigns. I need to check how the taxi fragment declares its own list and whether one handler can really accept both fragment types, through a shared interface or separate overloads. I also need to check the ordering in the reasons branch. The no-internet check still returns early before the handler runs, and the else branch still shows the dialog straight away when reasons are already cached.

Behaviour must not drift. The cancel and rating handlers must alert only when err is non-null and stay silent on success. The reason handler must keep the old tolerance: a malformed or unexpected payload must not crash. It also must not open the dialog with a null list, because showCancelDialog documents that reasonList is non-null and dereferences it with !!. It also matters that the dialog's selection still sends reason_ar as cancel_reason, which I am not changing.

I'm also adding an Invoice data class next to Provider in the nested model types. It holds nullable Double fields for delivery, tax, discount, package, promocode, total and payable amounts, each defaulting to 0.0. I still need to look at where the order response deserializes into it, so that its field names match the JSON keys and the enclosing scope is right.

For tests, I want to pin down four things. A valid reasons payload fills reasonList and shows the dialog. A malformed payload neither throws nor shows the dialog. The cancel and rating handlers call the no-internet alert exactly when err is set. The taxi rating path still pops back only when err is null. A light check that the back arrow and title still work through the receiver-style helpers would catch a wrong receiver, for example passing the fragment instead of its root view.